The chatbot's "ask" action opens the ask-question screen through a hard-coded class-name string. A typo or a moved class is only caught at runtime, when the launch fails. The launch should be checked at compile time, with no change in behaviour.

Right now, when `action_type` is "ask" and `SessionUtils.isLoggedIn` is true, ChatbotActivity builds the intent with `setClassName` and the string "com.zalrinex.lite.ui.askquestion.AskQuestionActivity". It then puts `lastQuery` under "keyChatBotQuestion" and starts the activity. Nothing ties that string to a real class. A package rename or class move would still compile, and the screen would only fail when someone taps it. Referring to AskQuestionActivity by class and building the intent with the context-and-class constructor makes the compiler check the target. It also lets IDE refactors follow it. The extra and the login guard stay exactly as they are.

The same pattern sits in ProfileFragment for MyQuestionActivity, with "status" "1" and "0", and for UnAnsweredQuestionsActivity. I'll convert those at the same time and import the classes there. One thing needs a look: the string form might have been used on purpose, for a class that lives outside this module. If so, a direct import won't resolve, and the build will tell me. A test should confirm that the "ask" action starts AskQuestionActivity with the "keyChatBotQuestion" extra set to the last query.